ContextMenuNode and several similar multi-case callbacks are usable only as Kotlin Function1 today. They cannot be handed to code that expects the project's other one-argument callback interface, un3. They should work there directly, and behave exactly as their existing invoke does.

ContextMenuNode is one Function1 whose behaviour depends on its type byte. Each case casts data and the argument to fixed types, and some cases return Unit.INSTANCE, for example the one that adds the "third" element to a descriptor builder. It does not implement un3, so any caller that wants un3 needs a wrapper around it. Writing adapters at every call site spreads boilerplate and adds an extra object each time. Instead I make the class implement un3 and give it an h(Object) that simply returns invoke(p0). That way there is one source of truth per case and no logic is copied. Because h forwards directly, the existing casting behaviour carries over: a mismatched argument still fails the same way.

The same bridge goes onto the sibling callbacks, including DashedStrokeModifier, FadeAction, FocusRectCallback, ComposeViewCallback, InputSanitizer, SelectionUpdateHandler and ConditionLambda. ConditionLambda also extends Lambda, and that is unaffected. Call sites that currently wrap these objects probably deserve a look for simplification. A test should check, for each type value, that h(x) and invoke(x) return the same result, including Unit.